The lock screen fragment no longer builds against the updated view contract. The contract now exposes the activity context, the screen-off time and the focus end time as properties rather than getter functions, and the fragment still overrides the old getters. Other lock screen code also fails to compile, for example a duplicated todo list getter in the adapter. The module needs to build again. Existing callers that read these values from the fragment, including the lock screen activity's alarm check, must keep working. The fragment's dialog cleanup must not crash when a dialog was never shown.

The fragment currently overrides `getActivityContext()`, `getScreenOffTime()` and `getFocusEndTime()` as functions. It also keeps a plain `var focusEndTime: Long` field. Since the contract moved to properties, those function overrides override nothing. So I turn them into property overrides: `activityContext` with a getter that returns `activity`, and `screenOffTime` with the existing body. That body still returns `pieUserScreenOffTime` when `Build.VERSION.SDK_INT == 28` and otherwise reads the arguments. The `focusEndTime` field itself becomes the `override var`, so I don't need a separate backing value.

The awkward part is the existing callers. Some code still calls `getActivityContext()` or `getFocusEndTime()` as methods. Rewriting every call site at once is wider than I want right now. Instead I keep thin functions under those names that delegate to the properties. The `activityContext` property already produces a JVM getter called `getActivityContext`, so the delegating function needs its own `@JvmName` to avoid a platform clash. I do the same for the nullable `getFocusEndTime()` so its JVM name is kept apart from the property's getter. The activity's alarm check wants a plain `Long`, so I add a non-null variant beside it. I also add an accessor for `presenterLocking` for outside callers. Its exact name should be checked against what those callers expect.

While I'm in here I tighten a few nullable fields whose nullability only forces `?.` at every use. `timeRunnable` is always assigned an object, so it can be non-null. `notEarnCashDialog` and `freeGambleDialog` become `lateinit`. That adds an edge case: the dismissal path runs even if the not-earn-cash dialog was never created. Calling `.run` on an uninitialized lateinit would throw, so that spot needs an `::notEarnCashDialog.isInitialized` guard. I still need to check every other use of `notEarnCashDialog`, `freeGambleDialog` and `timeRunnable` in the fragment. Any remaining `?.`, null assignment or null check has to be adjusted, and any read of `freeGambleDialog` before it is built needs the same guard.

Outside the fragment, other code must follow for the module to compile. `TodoListAdapter` declares `getTodoList()` twice; I collapse it into one function with the `@JvmName`. `LockScreenHelper` gets property forms of its badge, screen-off and normal-user getters for callers that read them as properties. The lock screen activity and any code that reaches into the fragment probably need their call sites checked against the new names. The background activity rename also has to be reflected wherever it is started or declared.

For tests, I'd pin down a few things. `screenOffTime` returns `pieUserScreenOffTime` on API 28. `focusEndTime`, read through the contract, matches both the nullable and the plain-Long accessors after it is set. `activityContext` is null once the fragment is detached. Running the dismissal path without ever creating `notEarnCashDialog` must not throw, and a shown dialog must be dismissed by it.